The service-used fragment can crash or miss an update when an EventBus event, especially a sticky one, arrives right as the fragment registers in onCreateView. The event handler should always find the list adapter ready, so the incoming update lands in the list.

In onCreateView the fragment registers with EventBus before calling initView and initRecycleView. Registering delivers any matching sticky event at once, and onEvent uses projectAdapter, which only initRecycleView sets. So that first delivery can find projectAdapter still null. The existing comment already says onEvent depends on projectAdapter, but the call order contradicts it. The fix is to move the initView and initRecycleView calls ahead of the isRegistered check and register call. The registration stays guarded so a rebuilt view does not register twice. I'll also update the comment to say the adapter now exists before registering.

Adding a null check in onEvent instead would just drop the sticky update, so reordering is the better choice. One edge case still needs a look: the registration is left in place after the view is gone, so a rebuilt view keeps the old registration. An event that arrives between a view teardown and initRecycleView on rebuild still touches whatever projectAdapter holds then, and I should check what that is. A test should post a sticky event before the fragment is created and assert that onEvent runs without a null adapter and updates the list.